Broadcast receivers built through the worker/receiver factory, case 341 (LocationStateReceiver), are handed out with their injected members still unset, so location state changes can misbehave. The cookie delegate accessor also returns the wrong provider. The singleton component also needs to answer the fragment context fix query so the fix stays enabled.

In the factory's switch, case 341 creates a LocationStateReceiver with LocationStateReceiver_Factory.newInstance() and returns it straight away. The nearby comment already warns that this hands out a receiver whose injected members are still unset. The singleton component already exposes injectLocationStateReceiver, which delegates to injectLocationStateReceiver2. So the smallest fix is to call singletonC.injectLocationStateReceiver(receiver) before returning. I prefer routing through that public override rather than calling the members injector directly, because it keeps one path for receiver injection.

Separately, getCookieDelegateProvider returns tileCookieManagerProvider. Consumers expecting the cookie delegate probably need persistenceManagerProvider instead; I still need to confirm that type matches where it is consumed. The component must also implement getDisableFragmentGetContextFix. No module contributes to that set, so returning emptySet() keeps the fix on. A test should obtain receiver 341 from the factory and assert its members are populated. It should also check that the cookie delegate accessor yields the persistence manager, and that the disable set is empty.